In the command editor, pressing any key, not only Back, hides the keyboard and triggers a save. Back then always closes the screen, even when the save is refused, so the user's edits are lost. Only Back should save. A refused save should keep the edits on screen, and other keys should behave normally.

Right now _activity_keypress hides the keyboard, calls _btnguardar_click for every key code, and returns False. Per the doc comment, returning False makes HandleKeyDelayed.runDirectly finish the activity on Back and pass other keys to default handling. So a volume or menu key fires a save, which is unexpected. On Back, the activity closes whatever _btnguardar_click decided, so when the save is rejected the screen goes away and the edits with it.

My fix is to keep the keyboard hiding for every key, but only save when _keycode equals KEYCODE_BACK, and return True there so the default finish never runs. Closing then has to come from the save path. That means I still need to check that _btnguardar_click finishes the activity itself on success and leaves it open on refusal, or Back would do nothing. A test should check these cases: Back with valid data saves and closes; Back with invalid data stays open with the edits kept; and a non-Back key doesn't save.